While the player is near the world border, the camera shake adds a fresh random nudge to pitch every tick and never takes the previous one back. The view slowly wanders and stays off after leaving the border. Shake should wobble around the player's real pitch, stay within half the strength, and leave no trace once it stops. A truncated config file should also fall back to defaults.

Right now applyCameraShake reads the current pitch through method_36455 and writes it back plus a random value in [-strength/2, strength/2). Each tick's offset stacks on the last one, so pitch does a random walk instead of jittering around a fixed point. When the player moves away, the else branch only sets targetDarkness to 0 and never undoes the last offset. I want to keep the last offset in a field, shakeOffset, and each tick subtract it before adding the new one, so only one offset is ever in effect. The else branch then calls applyCameraShake with factor 0, which gives strength 0 and an offset of 0, removing the leftover. Resetting pitch to a stored base angle would also fight the player's own mouse look, while subtracting only our own last offset leaves their input alone.

The current test compares each pitch with the one just before it. That can pass even while pitch drifts a long way. It should instead measure against the resting pitch over 100 ticks at the border, require a maximum between 0.3 and about 0.36, then step back to a safe spot and expect the exact resting pitch. For config, an empty file already falls back to damage 5. I will add "{" to that check; BorderConfig.load probably needs a look so it catches the parse error.